The session registry lacks two things its callers expect. Session tracking needs to record, under its own name, the time before which no new check is due. Callers also need to ask whether a session is still standing. Both must use the same state as the ban screen's deadline poller so that no check time drifts apart.

Today SessionRegistry keeps lastCheckedAt as a plain var. It exposes that value read-only as lastCheckMillis, which is the name the ban screen's poller uses. SessionTracker is to write this moment as lastSyncMillis, and DelayedStateCheck reads it. Adding a second stored field would let the writer and the readers disagree. So I add lastSyncMillis as a property whose getter and setter go straight to lastCheckedAt. A write through one name is then seen through every other name. Keeping lastCheckMillis read-only leaves the poller's view unchanged.

For stability, I add isSessionStable() and back it with currentSession() != null, the same test hasSession() uses. The doc says a stable session still matches the generation, token, origin and expiry it was made for. That holds only if currentSession() already filters on those, which I still need to check. If it does not, isSessionStable() must test them itself. A test should set lastSyncMillis and see the same value in lastCheckedAt and lastCheckMillis. It should also check that isSessionStable() is false when no session stands.